The cache manager for auto-cached video files has names with typos and vague wording. There are misspelled members ("DEAFAUT_MAX_SIZE_DISC", "haveCahed"), a truncated method name ("closeDis"), a singleton field named after some other class, and local variables called "yes" and "mms". This makes the class hard to read and its public methods hard to find or guess. Callers have to type the misspellings. Please give these members and locals clear, correctly spelled names, and update callers across the project. Cache location, size limit and behaviour must not change.

The class keeps a lazily built singleton in a volatile static field, using double-checked locking in getInstance. It opens a DiskLruCache with a fixed maximum size of 500 * 1024 * 1024 bytes and a value count of 1. It copies files into cache entries and commits an entry only after a full copy. It can close the disk cache, and it can check whether a video is cached by looking for a file under the video cache path. None of that logic is in question. The problem is naming. The singleton field is called mResCacheManager, which suggests some other manager. The size constant is misspelled as DEAFAUT_MAX_SIZE_DISC. The close method is the clipped closeDis. The existence check is the misspelled haveCahed. The locals in the add and check paths are yes, mCacheVideoPathTrue and mms, and none of those names says what it holds.

I'm treating this as a pure rename. Each new name should say what the thing is. The field becomes mInstance, since it is the class's own instance. The constant becomes DEFAULT_MAX_DISK_SIZE, with the value and its comment left as they are. The close method becomes closeDiskCache. The check becomes isCached, which reads well at call sites. The locals become copied, videoCachePath and cachedVideoPath. I considered keeping the old public methods as deprecated aliases, but this looks like in-app code rather than a published library. Renaming the call sites directly is cleaner than leaving two spellings around, though I still need to check who calls these methods.

Inside the class, syncRecordAndClose calls closeDis and must call closeDiskCache instead. Every use of the singleton field in getInstance has to change together, or the locking breaks at compile time, so that is easy to catch. The two public renames, closeDis and haveCahed, probably have callers elsewhere in the project, such as players or download code. I need to search for every reference and update them in the same change, including any reflection or string-based lookup, which a compiler would not flag. The Chinese inline comments stay as they are.

There are edge cases in behaviour that I need to leave alone. The method now called isCached still logs "addCache key is null" when the key is empty. It still maps the key through getVideoNameFromUrl before building the path. The method now called closeDiskCache still logs "please init context first!" and returns when mDiskLruCache is null. The DiskLruCache.open arguments stay the same, apart from the constant's name.

No new behaviour needs tests, but existing tests that call the old method names must be updated and should still pass. A useful check is that isCached returns true when a file named after the URL-derived key exists under the video cache path, and false when the key is empty. Another is that syncRecordAndClose still closes the disk cache. Beyond that, a clean build of the whole project confirms no compiled reference to the old names remains.